When posting to the life circle fails, the upload's loading indicator stays on screen indefinitely. If the server reply can't be parsed, the screen still says "发表成功！" and closes. Users need the spinner dismissed on failure and an honest failure message.

The screen starts an UploadingStrategyPresenter and calls showLoading(). The comment there says the loading view is hidden in getUploadingSuccess, and that is the only place that hides it. onFail just toasts the message, so a network or server failure leaves the spinner spinning. In the success path, the JSON handling catches JSONException, prints the stack trace and then falls through to the "发表成功！" toast and finish(). A malformed response is therefore reported as success and the screen closes.

I'll call hideLoading() at the start of onFail and update the comment next to showLoading() so it names both exit points. In the catch block I'll show "发表失败" and return, so neither the success toast nor finish() runs. Finish is skipped on purpose, so the user stays on the screen with their content and can try again. Tests should cover three cases. In onFail the loading view is hidden and the message is toasted. A JSONException produces the failure toast and the activity stays open. A good response still toasts success and finishes.